On the search results screen, after I scroll through the feed results and then run a new search from the search box, scrolling to the bottom of the new results no longer loads the remaining pages. Each fresh search should page from its beginning, so users can reach every result again.

EditorActionListener handles the search box's editor action. It posts the holder event and then switches on activity.type to start a load for the given type, but it never touches activity.page. After the first search has been scrolled to the end, page still points past the last page of the old results. The new search then continues from that stale page number, so paging through the new results probably stops early or asks for pages that don't exist. The fix is to reset activity.page to 1 in the listener, before the switch, so every type starts fresh. The article type posts the event but starts no load, and the reset is harmless there.

I'm putting the reset in the listener rather than in each per-type load call. One assignment before the switch covers tag, feed and any other branch. The test in SearchResultPagingTest should open the feed results for "通勤" and scroll through all 34. It should then trigger searchInput.onEditorAction with IME_ACTION_DONE on the same activity and scroll to all 34 again, which proves a second search pages to the end.